The inline media control for list items falls behind the shared playback pieces. The seek bar's change listener now has a different interface and method names, so the listener this view registers no longer fits. The view also shows times through two separate helpers, one taking milliseconds and one taking seconds. The full-screen controls and the play-history list are moving to a single minutes:seconds display, and this view should match them. The duration, current position and clue countdown must read the same everywhere, and the view must keep building against the updated seek bar.

Right now this view registers a `RangeSeekBar.OnRangeSeekBarChangeListener` with `onStartTrackingTouch`, `onRangeSeekBarValuesChanged` and `onStopTrackingTouch`. The seek bar now exposes `OnRangeChangeListener`, which has `onSeekStart`, `onValuesChanged` and `onSeekEnd`. It calls them on touch down, on every move and on up or cancel. Our callbacks are empty, so I only rename them to keep the anonymous class compiling. `setOnRangeSeekBarChangeListener` keeps its name. Times go through `DateUtils.formatMillis` for the player duration, the position and the handler's countdown label. `DateUtils.formatSeconds` is used only for the initial clue label, whose start and end times are in seconds.

I'm routing everything through one seconds-based `formatMinutesSeconds`, the same one the full-screen control and the history adapter use. The other option was to keep both helpers and choose per call site, but that is exactly how units get mixed up. Player values are milliseconds, so I divide by 1000 at the call site. In the handler's countdown I keep `duration * (100 - step) / 100` and divide by 1000 last, so the remaining fraction is taken before truncation. The clue interval `duration2` is already in seconds and goes in as is. The delay `duration / 100` and the progress math don't change. Integer division drops sub-second remainders, which a minutes:seconds readout can't show anyway. The comment above `duration2` still mentions `formatSeconds` and needs updating.

Elsewhere, `formatMillis` and `formatSeconds` probably have no other callers once this view moves over, but their remaining uses still need a look before they are removed. A test should check that `formatMinutesSeconds` renders whole seconds correctly around minute boundaries. It should also check that the countdown label at a given step matches the remaining seconds of the clue, and that the initial label equals what the first handler step counts down from.